In IncomeResponseListener the constructor parameter and field holding the request type are named `page`, while `presenter.page` holds the actual page number. The cache-save condition reads as though it compares two page numbers. The names should say what the values are, so that readers don't misjudge which response gets cached.

Right now IncomeResponseListener is built with a value that requestPage passes as the request type, but it is stored in a field called `page`. In onResponse the check `presenter.page == 1 && page == 0` then mixes the presenter's page number with this type value. The class comment already has to explain that the `page` argument really carries the type. That comment is a workaround for a bad name. I'll rename the parameter and field to `type` and update the comment to match. I won't rewrite the explanation around the old name.

The behaviour stays exactly the same. Only page 1 of type 0 is saved, still under key 1, which the comment says LoadCacheRunnable reads. The same confusion shows up in the other presenters: OrderListPresenter's `currentOffset` holds a type, and CouponPresenter's parameters are misnamed. Those get the same treatment so the naming is consistent across presenters. A test should pin the behaviour down: a page 1, type 0 response calls saveData with key 1, and responses for any other type or page do not.